The reservation lookup that finds open reservations for a set of SKUs returns matching transactions from every store in the shared tables. Only the current store's reservations should come back, so a till does not show or act on another store's reserved stock.

Right now the query joins RET_TRANH and RET_TRAND on VHIDX and keeps type 614 headers whose SKUIDX is in the supplied list. It also requires RESRVETYPEIDX to be null or 864, a positive summed QTY, and a summed QTY_AVAIL below the summed QTY. Nothing in the WHERE clause limits it to a store. Any store's open reservation for the same SKU therefore turns into a SkuReservation built with SP.sParams, which is the local store's parameters.

The fix is to add H.WIDX = ? and bind SP.sParams.getStoreIdx(). That keeps the filter in SQL. Dropping rows afterwards in the loop would still load every store's reservations and build objects for them. The SKU list is concatenated into the string, so the new placeholder is the only parameter, which keeps the binding simple. Other queries on RET_TRANH in this class probably need the same check. A test should place one reservation for the same SKU in this store and one in another store, and confirm only the local one is returned.